When loading a later page of the boutique product list fails, the rows already shown stay, but the list still counts the failed page as loaded. The next load-more then skips that page's products. A failed page should be requested again on the next attempt, as the other paged lists in the app will do.

In the error handler of BoutiqueProductListCallback, a failure on page 1 hides rvProductwindow and llBottomLayout and shows custom_empty_layout. A failure on any later page calls rvProductwindow.onDataLoaded(activity.pageIndex) and leaves pageIndex unchanged. The caller probably advances pageIndex before it requests the next page. If so, the failed page number stays in place, and the next load-more asks for the page after it, so those products never appear.

My fix is to step pageIndex back by one in the later-page branch and pass the restored value to onDataLoaded. That keeps the recycler view's idea of the current page in line with the activity's. Because the decrement sits only in the non-first-page branch, pageIndex cannot fall below 1, and the page-1 empty-state path stays exactly as it is. I write it inline as `--activity.pageIndex`. That matches the equivalent fix in WindowProductListCallback; other callbacks use an explicit greater-than-1 guard instead, with the same effect. I also update the comment. A test should fail page 2 and then check that pageIndex is back to 1, that onDataLoaded receives 1, and that the next load-more requests page 2 again.